Several UI test classes (SupportTest, MoreTest and MyAedsTest) each carry their own private helper for tapping a RecyclerView row. The copies are nearly identical but drift apart: the settle delays differ, and only one of them can tap a child view inside the row. One shared way to tap a row, usable from any test, would keep these tests consistent and easier to maintain.

Right now SupportTest and MoreTest each define a private clickRow that takes the activity, a list id and a position. It looks up the RecyclerView, measures it and lays it out at 1080×1920, performs a click on the view holder's itemView, and then settles for 200. MyAedsTest has its own version that takes the RecyclerView directly, accepts an optional child id defaulting to View.NO_ID, and settles for 300. These are three copies of one gesture. The richer MyAedsTest version is the one to generalise, because it covers both the whole-row tap and the inner-button tap. I'll move it into AppHarness, which already holds settle and other shared "as a person does" helpers, and that means importing RecyclerView there. Callers now pass activity.findViewById(list) themselves. While I'm in AppHarness, I'll also pull the repeated admin login into a small private helper.

One consequence is that the settle after a click becomes 300 for the Support and More tests, up from 200. That should only make them more patient. The !! on findViewHolderForAdapterPosition still fails loudly if a row isn't laid out. The existing assertions on destination ids and page content in these tests are enough to confirm the shared helper behaves the same way as the old copies.